The main screen's view-binding fields have meaningless one-letter names: the app bar is `c`, its content is `v`, and the search field, storage-access panel and files panel are `k`, `o` and `p`. The Java listeners even cast through each level to reach them. The panels should be reachable under descriptive names so that code and tests state plainly what they show and hide.

Today MainActivity2 reaches the panels through `binding.c.v`. It toggles `o` to GONE and `p` to VISIBLE once storage permission is held, and `loadFiles` sets the adapter on `binding.c.v.pager`. MainActivityActionListener and MainActivityResultCallback do the same through nested casts to AppBarMain2Binding and ContentMain2Binding, and they pass raw 8 and 0 to setVisibility. Nobody can tell what `o` or `p` is without the class comment that explains them.

The fix is to rename the fields themselves rather than add wrapper accessors. I call the app bar `appBar` and the content `content`, and on ContentMain2Binding I call the others `search`, `accessPanel` and `filesPanel`. Every caller then changes together. The Java callers drop the casts and the now-unused imports and use View.GONE and View.VISIBLE. The ActivityMain2Binding and AppBarMain2Binding field renames still need checking elsewhere, and `binding.d` for the drawer is left as is here. Behaviour must stay identical, so the MainActivity2Test cases only switch names. They still pin down that the access panel starts visible, that granting access flips the panels and sets screenState to 2, and that denial leaves state 0.